The player and reader tests assert more than we want to guarantee. They require that a destroyed player stops updating its time text. They require that the reader swaps in a fresh text-to-speech engine, shutting the old one down, after a pause and resume. They also require that text of exactly the maximum speech length is spoken. The suites should only cover the behaviour we commit to, so lifecycle internals and that exact boundary need to stop being pinned.

Right now PlayerTest keeps an ActivityController field only so that leftPlayerNoLongerUpdatesItsViews can pause, stop and destroy the activity. It then checks that timeText stays the same after idling. ReaderTest keeps a controller field for the same reason. Its TTS test pauses and resumes, then asserts that a.tts is a new instance and that the first engine is shut down. Both tests tie the suite to how the activities handle their lifecycle, which is not behaviour we mean to promise.

I'll drop the leftover lifecycle test and the pause/resume assertions, and rename the reader test to ttsLanguageIsSetOnlyOnSuccess, since the remaining part covers only that. Once no test drives the lifecycle, the controller fields and the ActivityController imports serve no purpose. The open helpers can then chain setup().get() directly. Keeping the fields "just in case" would leave dead state in both classes.

The speak test currently sends a string of exactly getMaxSpeechInputLength() characters and expects it spoken, which pins the inclusive bound. I'll speak a short word like "bees" first. Then I'll send a string one character over the limit and check that the last spoken text is still "bees". The existing toast check stays, so it still asserts that the message mentions the limit. That keeps what matters: over-long selections are refused and the user sees the limit, without fixing whether the exact maximum is accepted. Other tests that might rely on the removed fields probably need a quick look, but these classes seem to use them only in the removed spots.